The known-conditions page comes up without its behaviour. Its view-building method has an unclear name and lacks the saved-state argument, so the support library probably never calls it. That means the check boxes and input fields never get their listeners, and the page never configures itself. The code also reaches the context and activity through unclear one-letter helpers, and it calls SG1 and page members by names that the sibling fragments no longer use. The page should build and wire itself through the standard fragment lifecycle, in the same way the other calculator pages now do.

Today ConfigFragment overrides a method called a that takes only an inflater and a container. That is not the signature of the support Fragment's view-creation callback, which also receives a saved-instance Bundle. As a result, everything inside it is probably never run: the layout inflation, the static view lookups into Psyclone_knowncond, the listener wiring, the PS.configureProcess call and the final validation. The @Override annotation has to line up with the real lifecycle method. So I am renaming the method to onCreateView, adding the Bundle parameter and importing android.os.Bundle. The body does not use savedInstanceState, because the state lives in PS and in the static fields.

The same method reaches its context through g() and its activity through h(). What those helpers do is unclear. The fragment API already offers getContext() and getActivity(), and the sibling fragments (Fangain, Loadsin, Airvolume) are moving to those calls. Inside onCreateView the fragment is attached, so both calls should return non-null values here. I could keep small wrappers, but that would only preserve the unclear names the other fragments are dropping.

Several calls also have to follow names that change in other files. The layout scaling call becomes SG1.setupScrollLayout, as in the other fragments. The unit index used to pick from PS.temperatureUnits becomes SG1.unitSystem, which is the same index Loadsin now uses with PS.powerUnits. The final step becomes Psyclone_knowncond.validateConditions(getActivity()). The four check-box listeners and the five focus listeners switch to the names FirstButtonListener through FourthButtonListener and FirstFieldFocusListener through FifthFieldFocusListener. I still need to confirm that each of those classes exists with a constructor that takes the fragment, and that each still maps to the same widget. For example, the first button listener has to act on apparatusDewPointCheck and the first field listener on thermalPropertyInput. If the mapping shifts, taps will quietly toggle the wrong field.

Ordering matters and must stay as it is. readOnly is set to true before any lookup, so a listener that fires during setup sees the page as read-only. All view lookups finish before any listener is attached, so no listener touches a stale static field from an earlier page. configureProcess runs after every listener is in place. readOnly is cleared only after that, and the validation call runs last. I am only renaming and retargeting calls inside that sequence, not reordering it. The check of PS.temperatureUnits against equals(null) stays in place with the new index name. Its behaviour does not change: it can only end the process through an exception if the element is null.

Everything else in the method keeps its present shape, including the text-changed listeners on the inputs and the rootView return. The other fragments are being converted to the same callback, so the pages behave consistently once the host attaches them. Any remaining callers of the old names, whether applyScreenLayout, useFahrenheit, applyConditions or the old listener class names, still need a project-wide search so that nothing is left pointing at a name that no longer exists.

A test should host ConfigFragment in an activity and drive it to the resumed state. It should then check that onCreateView actually ran: the Psyclone_knowncond static views are non-null and belong to the new root view, each check box and input field has its click or focus listener, and readOnly is false once creation finishes. A second case should recreate the fragment and confirm that the static fields point at the new views rather than the old ones. It would also help to assert that tapping apparatusDewPointCheck affects the apparatus dew point state, which pins down the listener-to-widget mapping after the renames.